The order-status tab fragment crashes, or cannot be restored, when Android recreates it after a configuration change or process death. Its status filter exists only as a constructor parameter. The fragment should survive recreation and keep requesting the same filtered order list.

FragmentTCOrderInfo takes its orderStatus only through a one-argument constructor and stores it in a final field. When the system recreates fragments, for example after rotation or process death, it instantiates them reflectively with the no-arg constructor. No such constructor exists, so instantiation fails. Even if it did exist, orderStatus would be null and every list request would lose its filter.

I'll make the field non-final, add an empty public constructor, and have the existing constructor also put orderStatus into an arguments Bundle. The framework persists that Bundle. onCreate then reads the value back from getArguments(), so fresh and restored instances behave the same. I'm keeping the one-arg constructor rather than switching to a newInstance factory, so callers don't need to change. Note that getArguments() would be null if someone used the empty constructor directly. Callers should probably be checked to confirm they always go through the status constructor. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that orderStatus survives and is still sent with requests.